The artificial warning list screen misbehaves when things go wrong. If a list reload fails, the list stays frozen and ignores every touch until some later load succeeds, and a failed "load more" skips that page on the next attempt. When a reject or pass request fails, nothing tells the user, yet the row already shows the instruction text they typed. The list is sometimes emptied while the adapter still expects the old rows. Clearing the area, city, status or school filter field repeatedly piles up duplicate listeners. The screen should recover cleanly from failures and stay consistent.

Right now the RecyclerView's touch listener returns mBIsRefresh, so every touch is swallowed while a reload runs. getList resets that flag only in onResponse. Its onError just calls hideLoading, so a single network failure leaves the list untouchable indefinitely. The fix belongs in onError: clear mBIsRefresh there too, and update the comment above the touch listener so it says the flag is cleared in both callbacks. In the same handler I also want to undo the page advance. getList is called with a page number, and the load-more path probably bumps mIPage before calling it. If page is greater than 1, I step mIPage back so the next scroll asks for the same page again rather than jumping past it. Page 1 is left alone because refresh and search already set mIPage to 1.

Several places call mListBean.clear() and then wait for getList to refill the list: the swipe refresh handler, the search button in the dialog, and the success branches of back() and pass(). In the window before the response arrives, the adapter still reports the old item count while the backing list is empty. Any layout or bind pass in that gap could index past the end. Calling mAdapter.notifyDataSetChanged() straight after each clear keeps the adapter honest. The touch blocking is only a partial guard, because the search path never sets mBIsRefresh at all.

back() and pass() both fetch the row with mListBean.get(mFinalPos). They then write the dialog's instruction text into that bean to build the JSON body. That permanently changes the local row even when the request fails, and the failure is silent. I could build a copy of the bean for serialisation, but the bean type probably has no cheap copy, and a hand-written clone would drift whenever fields are added. So I save the old superior instruction first, set the new text, serialise, and put the old value back immediately. On success the list is reloaded from the server anyway. On failure the row is unchanged, and a toast ("驳回失败，请重试" for reject, "通过失败，请重试" for pass) tells the user to retry.

The filter fields for area, city, status and school each register an anonymous TextWatcher inside their init method. When the field is emptied, the watcher calls the same init method again to rebuild the adapter with the full list, and that call adds yet another watcher. Each clear therefore doubles up the callbacks. Guarding with a boolean would be clumsier than having the watcher remove itself from its view just before it re-runs the init, which leaves exactly one watcher after every rebuild. Removing a listener from inside afterTextChanged should be fine here, because the removal happens before the new one is added.

Edge cases I want covered: a failed refresh on page 1 must unblock touches without changing mIPage. A failed load-more on a later page must retry that same page. The search path clears the list without setting mBIsRefresh, so the adapter notify matters most there. Sibling activities share this pattern, so the same fixes go into those screens, with their comments brought in line.

Tests should check several things. After getList's error callback, mBIsRefresh is false and a touch reaches the list. A failed request for page 2 restores mIPage so the next load asks for page 2 again. A failed pass or reject leaves the row's superior instruction at its earlier value and shows the toast. Clearing a filter field several times leaves one active watcher, so initArea and the others run once per clear. After every clear, the adapter's item count matches mListBean.